MainActivity no longer builds against the current project. The support-library classes it extends and uses (the fragment activity, dialog fragment, fragment manager and transaction) are now reached under their readable names. Several project APIs it relies on were also renamed or moved: the CPU check, the scan-state fields on FileManager, the play callback on MusicListFragment, the album and artist list fragments, the preferences resource and the settings-apply helper. MainActivity needs to compile again and still behave exactly as it does now: same CPU gating, same fragment tags, same queue playback and same tab restore.

Right now MainActivity extends a support activity class with a single-letter name and implements MusicListFragment.OnQueueSelectedListener. It refers to the fragment manager, transaction and dialog fragment the same way (l, p, f). onCreate, onStart and onResume all bail out early when FileManager.isCpuSupported() is false, and onCreate shows CpuErrorDialog in that case. onDestroy takes the FileManager lock and clears scannedFiles when scanner is non-null. The tab setup loads defaults from Resources2.Xml.preferences and calls SettingsActivity.applyPreferences. None of these names match what the rest of the project now exposes, so the file is out of step with its dependencies.

The need is purely one of reference drift. The behaviour is fine, but the names it compiles against have moved. MusicListFragment now extends ListFragment and uses the readable support imports. BaseListFragment talks to MusicListFragment via newInstance and setListFilter2. The new MusicListMainActivity already implements MusicListFragment.OnPlayListener with playSongs(long[], int). MainActivity has to line up with that interface, or MusicListFragment's callback will not reach it.

My approach is to rename every reference in place and not touch any logic. The support classes become FragmentActivity, DialogFragment, FragmentManager and FragmentTransaction. isCpuSupported becomes checkCpuAbi at all three call sites. scanner and scannedFiles become scanTask and pendingResults. onQueueSelected becomes playSongs, and the interface becomes OnPlayListener. Resources2.Xml.preferences becomes Resources2.Preferences.preferences, and applyPreferences becomes applySettings. The album and artist list fragment imports now point at the classes nested in AlbumListActivity and ArtistListActivity. I could keep the old names alive through thin adapter methods or an extra interface. That would leave two spellings of the same thing and give MusicListFragment two possible callbacks, so a straight rename is cleaner. The TabsPagerAdapter constructor parameter gets the same type change, so callers pass the activity as before.

Several things must stay exactly as they are. The tag strings "sderrorfragmenttag", "mainfragmenttag" and "alertdialogtag" must not change. changeFragment2 finds the fragment pair by the first two tags, and the guard in MainFragment that checks for an existing TabsFragment before adding one depends on "mainfragmenttag" to avoid a duplicate on recreation. The synchronized block in onDestroy keeps its shape: clearing only when a scan task exists, under the manager's lock. The minified method calls on the support objects (a(), c(), k(), i(), dialogFragment.a(false)) stay as written, because the receiver types are the same classes under new names. I leave the references to g and the o import alone. Whether they still resolve, and whether anything still uses o, needs a look.

Other code has to move with this. Anything that casts to MainActivity or calls its queue method probably needs its call updated to playSongs. The branch in MusicListFragment's context-menu handler that checks whether the activity is a MainActivity is worth a check too. SettingsActivity, FileManager, Resources2 and the two list activities must actually expose the new names. If one of those renames is missing, this file will fail to build at that call.

For tests, the main check is that the project compiles. Beyond that, playSongs should forward the queue and position to musicPlayer.playQueue when a player exists, and do nothing when it is null. When checkCpuAbi returns false, onCreate should show the non-cancelable CPU dialog and onStart and onResume should return early. Recreating the activity should not add a second SdErrorFragment/MainFragment pair or a second TabsFragment. On first launch with no saved state, the "allmusictabtag" tab should be selected.